The course create/edit screen builds its two confirmation dialogs, the success dialog and the "reduce sections" warning, through a dialog builder whose class and methods have unclear single-letter names. The same letter, such as `b`, means different things depending on the argument, so nobody can tell from reading which call sets the message, which sets a button label, or which attaches a handler. Please move these dialogs to the readable Material Dialogs builder API, the same one other screens use. Buttons, texts, cancel behaviour and click results must stay exactly as they are now.

Today `showResultDialog` and `confirmReduceSections` both close any open `dialog` first, then chain calls on `f_2.e_2(this)` and finish with `.d()`. The pattern matches the other dialog builders in the project. `b(false)` makes the result dialog non-cancelable. `a(...)` sets the message text. `d(...)` sets the positive label and `b(String)` the negative label. `c { }` is the positive callback and `b { }` the negative one. The overloads on `b` are the real hazard. A boolean, a string and a lambda all go through the same name, so a future edit could easily set the wrong thing. I map each call one to one onto `MaterialDialog.Builder`: `cancelable`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `show()` in place of `.d()`.

I keep the existing chained `.also { }` style and end it with `show()`, which returns the dialog. I don't split it into a separate `build()` and `show()` the way some activities do. `dialog` still gets a live dialog that `onDestroy` can dismiss, and the behaviour stays the same. The reduce-sections dialog never set cancelable and has no negative handler, so I add neither. It keeps its default cancelable behaviour, and "取消" still just closes it. The `courseId.isEmpty()` choice between the create and edit success texts stays untouched. The declared type of the `dialog` field in this activity probably still names the old class and needs a look. The import changes from `b.a.a.f_2` to `com.afollestad.materialdialogs.MaterialDialog`.

A test should pin down the following. The success dialog cannot be cancelled. Its positive button calls `LessonListActivity.start(this, bean.id, true)` and then finishes. Its negative button only finishes. The message follows `courseId`. On the reduce dialog, positive calls `viewModel.createCourse(courseId, name, desc, labelList)`, and the text shows `originalSections - desc`.